The sign lifetimes in FileViewCheck can currently be changed through the system properties ufs.sign.timeout and ufs.sign.clean. Nothing needs that hook, and the test that exercises it is slow and fragile. Signs should live a fixed 300000 ms, with the clean runs a fixed 60000 ms apart.

Today CLEAN_TIME_INTERVAL and TIME_OUT come from Long.getLong with defaults of 60000 and 300000. They are read once, when the class loads. That is why the config test in BrowserUrlTest sets the properties, loads a private copy of FileViewCheck through a URLClassLoader, sleeps a second and checks expiry through reflection. The public isValid method exists mostly to serve that test. I plan to make both values plain constants with the same defaults and to delete isValid, rather than keep the properties and move the test somewhere else. A tunable that only a test uses isn't worth a class-loader trick. Callers that don't set the properties behave as before.

Before deleting isValid, I still need to search the codebase for other callers, and for anything that sets those system properties. The config test should then only check what the config call returns. The port setting comes back, the sign is not null, and two calls give different signs. The unused imports for Method, URLClassLoader and FileViewCheck go too.